The full-page image viewer keeps the current image position in a one-element array named just `b`. The swipe handler reads and changes it in many places: range checks, wrap-around at both ends, choosing the image to show. With a one-letter name, a reader cannot tell at a glance that it is the image index. The same pattern with the same name appears in the paged image fragment. Rename it in both so the swipe logic reads plainly and is easier to review. Behaviour, including wrap points and ad thresholds, must stay exactly as it is.

Right now the fragment takes the "id" argument and wraps it in an int array `b`. The anonymous gesture listener needs a value it can change, and a captured local must be effectively final, so the array holds it. The forward swipe does several things: it bumps `MainActivity.forwardSwipes` when `b[0]` is below `ImageListFragment.imageIds.length`, increments the value, and resets it to 0 when it reaches 100. The backward swipe decrements and bumps `backwardSwipes` when the value is above 0. At 0 it sets the value to 100 and then subtracts 1. Every image lookup goes through `b[0]`, so the name `b` is what makes the handler hard to follow.

I'll rename the array to `index` and leave the array form as it is. A mutable int holder or a field would also let the listener change the value, but that is a bigger change than a name warrants, and the existing comment already explains why the array is there. While renaming I'll drop the extra parentheses around `(b[0])` in the conditions. That is cosmetic only.

The same rename applies in PageFragment, whose array is also `b` and is loaded from the "idd" argument. There it wraps at 179 and uses a threshold of 22 swipes, against 100 and 18 here. I won't touch those literals. The hard-coded 100 and 179, and the assumption that they match the array lengths, are worth a separate look, but that would change behaviour and doesn't belong in a rename. I still need to search each file for any stray `b` left in the listener bodies that the rename might miss.

Since nothing should change, a test should pin down the behaviour rather than the name. Starting from id 0, a backward swipe should show entry 99. Starting from 99, a forward swipe should show entry 0. A middle swipe should move by one in either direction. The swipe counters and the ad-trigger thresholds should react exactly as they did before. The 120 px distance and 200 velocity gates should keep working as they do now. Compiling both fragments is the main check that the rename is complete.